The puzzle activities (Mata5, Anime19, Karakter23, Anime41 and others) build their clue, help and success dialogs with `requestWindowFeature(1)`. The only explanation for the bare `1` is a nearby comment saying it means "no title". That reads badly, it does not match other calls that use the name, and nothing checks that the comment is still true. I want every one of these dialog calls to use the named Android constant, so the intent is obvious from the code itself. The dialogs must behave exactly as they do now: titleless, with a transparent background.

In Mata5, each AlertDialog is created from `AlertDialog.Builder(...).create()`. The code then calls `requestWindowFeature(1)`, sets the decor view background to `android.R.color.transparent`, sets cancelability and attaches an inflated layout. The dialogs involved are `dialog_clue_video`, `dialog_clue_biasa`, `dialog_bantuan` and `dialog_benar`. The literal `1` appears at every dialog construction site in the file. That includes the clue-video dialog built in a listener, the pair of clue dialogs built up front, the help dialog, the correct-answer dialog, and the two post-reward video dialogs shown after the "Kamu Berhasil!" toast.

The only problem is readability and consistency. The value 1 is `Window.FEATURE_NO_TITLE`, and the existing comments already say so. A comment like "The value 1 is Window.FEATURE_NO_TITLE" shows that the code is not saying what it means. The sibling class Anime19 has a comment noting that onCreate already uses the name, so the same file mixes both forms. I want the constant name used everywhere.

The fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The constant is a compile-time `int`, so the compiled behaviour is identical: same value, same call, same order. One option the code suggests is a small helper that builds a "bare" dialog, since the same four or five statements repeat everywhere. That would be a larger refactor across many activities, and it would touch ordering-sensitive code. `requestWindowFeature` has to run before the dialog is shown, and some call sites inflate the view before the request while others do it after. A local constant such as `NO_TITLE = 1` is not worth it either, because the platform already names this value. I am keeping this to a pure rename of the literal.

Edge cases are few. Ordering stays the same: every call keeps its position before `getWindow().getDecorView()`, `setView` and `show`, so the "must be requested before shown" rule still holds. In Anime19, `WindowManager` is already imported. Adding `Window` alongside it is harmless, although the import block there may no longer be strictly alphabetical. I need to check that no file declares its own `Window` identifier that would clash with the import. The inline comments that explain the `1` become partly redundant. I can leave them alone, because they also explain why the request must come before showing, which is still useful.

The same edit has to be applied in every activity that uses the literal: Anime19, Karakter23, Anime41 and probably the rest of the numbered Mata, Anime and Karakter screens. A project-wide search for `requestWindowFeature(1)` will find the remaining ones. Each file that gains the usage needs the import, or it will not compile. That is the main risk of a mechanical sweep, so I should build after editing.

Since the value does not change, there is no new behaviour for a test to assert. A reasonable check is that the project compiles and that a grep finds no remaining `requestWindowFeature(1)`. If there are instrumentation tests, one could open the clue, help and success dialogs and confirm that each has no title area and keeps the transparent frame. That pins down that the rename did not move a call after `show()` or drop an import.